The copyright attribution mapper, which builds an attributions request from the map viewport, zoom, visible raster layers and stored HERE copyrights, is written against map SDK types and members with unclear short names such as w_2, z_2, l(), h(), c() and b(). That makes the logic hard to read, review and fix, and it does not match the rest of the map code, which is moving to the readable Mapbox names. The mapper should express the same behaviour through the named Mapbox API and a standard RxJava two-argument function type. The requests it produces must not change.

Today CopyrightBoundsMapper implements an interface with the unclear name vd.b_2, parameterised over w_2 (the map) and GlobalMapSettings. Every map access goes through short members. The map's style comes from l(), the projection from the field c, and the camera zoom from h().zoom. On LatLng, c() means longitude and b() means latitude. Bounds are built with LatLngBounds.a. On the style, l() lists the layers and i() gives the JSON. The geometry itself is fine. It walks the four viewport corners, finds the widest eastward and westward longitudes from the centre and the latitude extremes, and adds 360 to the east edge when the view crosses the antimeridian. The only problem is that nobody can check it against the SDK documentation without first decoding what each letter means.

The fix is to rename, not to rewrite. Other map code is switching to MapboxMap and Style at the same time, including MapUtils and StyleLoadedCallback. So I will move this class onto the same vocabulary: getStyle(), getProjection(), getCameraPosition().zoom, getLongitude() and getLatitude(), LatLngBounds.from, getLayers() and getJson(). This class feeds an Rx pipeline that combines the map with GlobalMapSettings, so it makes sense to declare it as io.reactivex.functions.BiFunction rather than the opaque interface. That documents what it is for. I could also have replaced the corner-walking with a ready-made visible-region call from the projection. I am not doing that, because the tie-breaking matters. Only a strictly larger distance replaces the stored one, so on a tie the earlier corner wins, and wrappedDistance returns 360 for equal inputs. Both rules would be easy to lose in a rewrite.

Some things stay untouched for now. The projection is still typed c_2. Its field b is still cast to MapView for the view height, the static c_2.a conversions still turn degrees into radians for the bearing, and the request still reads region.f. I am leaving those alone because their readable names need a separate look. I also need to confirm that getProjection() returns something assignable to c_2. The overriding method keeps the name a, so I have to check that this still matches the single method BiFunction declares, or the @Override will not hold.

The edge cases are the ones the code already handles. A null map, a null style or null copyrights must still skip the whole block and return whatever request was set up before it. The antimeridian case, for example east -170 and west 170, must still produce an east bound of 190. Only raster layers whose visibility reads "visible" contribute source ids, and other layer types are skipped. The null checks have to call getStyle() the same way the old code called l(), both in the condition and in the assignment.

Callers that pass the mapper into an Rx combine step need to accept a BiFunction. The fragment that wires up attributions probably needs its imports adjusted, and any remaining use of the old interface type elsewhere needs a look. MapUtils and the style-loaded callback are already moving to the same names, so the types agree across these files.

A test should pin the observable output, not the names. Given a map with a style, a known camera zoom, and corners on both sides of the antimeridian, the request should carry the expected bounds, the expected zoom, only the visible raster source ids, and the style JSON. A second case should assert that a map without a style, or settings without copyrights, yields the default request unchanged.